The sales PDFs (invoice, remito and return receipt) have two problems. When anything goes wrong while building one, the error is only printed to the console. The caller still gets a stream back, which can be a truncated or completely empty PDF, and nothing signals the failure. Also, the "Fecha" shown on the invoice and on the remito is the day the PDF is generated, not the invoice's date, so a reprint on a later day shows the wrong date. Failures should reach the caller, and the printed date should be the invoice's own date.

Today `generate` in the remito report wraps all document building in a catch of Exception. The catch only prints "Error problema Remito de Venta generacion de PDF" plus the message. After that it returns a ByteArrayInputStream over whatever `out` holds, which can be partial bytes or nothing. The invoice and return receipt reports follow the same pattern. The date cell next to "Fecha" is filled with `getFechaFormat(new Date())`, which is the generation time, and the existing comment says so. `facturaVenta.getFecha_factura()` is already available to hold the real date.

For the errors, I will rethrow inside the catch as a RuntimeException. I will keep the same message text so logs and assertions can still match it, and pass the original exception as the cause. I don't want to add a checked exception to `generate`, because that would ripple into every caller, and an unchecked wrapper is enough to stop an empty PDF being returned. The javadoc has to change to match. I will apply the same change to FacturaVentaReport and ReciboDeDevolucionReport so the three reports behave alike.

While I'm in the logo-loading code, I'll fix a related issue. The InputStream from `new URL(imagenes + "logo_login.png").openStream()` is never closed, so I will open it in a try-with-resources. Reading or decoding failures still propagate and now reach the caller through the rethrow.

For the date, I switch to `getFecha_factura()`, and `java.util.Date` is no longer imported. One edge case: if `getFecha_factura()` can be null, `getFechaFormat` probably fails. That now surfaces as a RuntimeException rather than a silent empty PDF, and I think that is the better outcome, but I should check what `getFechaFormat` does with null.

Tests should pin down both behaviours. The fixture's fecha_factura should differ from today's date. I'll set it to 2026-12-01, and the invoice and remito text must contain "Fecha 01-12-2026". Another test should feed a factura that cannot be rendered, for example one with its IVA condition removed. It should check that posting to the facturaventa and remito endpoints throws with messages containing "Factura de Venta generacion de PDF" and "Remito de Venta generacion de PDF" rather than returning a PDF. The return receipt path deserves the same kind of check.